Searching all tickets with no filter fields at all does not work reliably. The only test of the unfiltered count passes an empty status value and runs after other filtered searches, so a truly bare search, the first one a user makes, is never exercised. A plain search should list every ticket and page normally.

Today the test checks the total of 14 and the four-row next page only late in the method, after several filtered searches, and the total query sends an empty parameterMap.statusType. That empty value guarantees some parameter map is bound, which probably hides the bare case. In FrameworkBaseFormHandler, setParameterMap stores whatever it is given, so a null (for example, from a reset or binding path) leaves mParameterMap null even though the field starts as an empty HashMap. Code that reads filters from it would then probably fail on a search with no filters. I would rather make the setter treat null as an empty map, and document that the field is never null, than add null checks at every place that reads it. Other readers may already guard against null; those checks still need a look and may become redundant.

In the test I move the unfiltered total check and the next-page check to the very start and drop the empty statusType. That way they run before any filter has been applied, and no earlier state can make them pass. They should still expect a total of 14 and four rows on the next page.